Content provider authorities are written out as string literals wherever they are used. One example is the recent-search suggestions setup in the podcast search results screen, along with its mode number. Another is the podcast batch refresh. If a provider's authority ever changes, these copies can silently drift apart and break suggestions or batch writes. Each provider should be the single source for its own authority.

PodcastSearchResultsActivity builds a SearchRecentSuggestions when the intent action is ACTION_SEARCH. It passes the authority string "net.zensalor.android.yapp.util.RecentSearchProvider" and the mode 1 inline. The comment above that call already says both must match what the suggestions provider was set up with, yet nothing in the code ties them together. PodcastRefreshUtil has the same problem with "net.zensalor.android.yapp.podcast" in its applyBatch call. My fix is to reference RecentSearchProvider.AUTHORITY and RecentSearchProvider.MODE here and PodcastContract.AUTHORITY there. I could have hoisted the literals into a local constants class, but keeping the values on the provider and contract classes puts them next to the code that actually declares them.

RecentSearchProvider probably needs to expose AUTHORITY and MODE and use them in its own setupSuggestions call. If PodcastContract does not already have AUTHORITY, it needs one too. The manifest authorities have to keep the same strings, and I still need to check them. A test should assert that the constants equal the manifest values and that a saved query shows up through the suggestions provider.